Tapping the title text in the main screen's title bar does nothing. The back button next to it already responds, and the title should respond the same way: a tap on it should reach the activity's click handler, so the title works as a control and not only as a label.

In MainActivity's view binder, title_tv_title is only found and cast into titleTvTitle. It gets no listener. Its neighbours, title_ibtn_back and the view bound just above it, each get a DebouncingOnClickListener whose doClick passes the view to target.onViewClicked. The title is left out probably because onViewClicked's click annotation does not list its id. I want the title wired the same way as its neighbours, through the same shared handler, rather than with a separate listener set in the activity. That also keeps the debouncing consistent. The findRequiredView message should become "field 'titleTvTitle' and method 'onViewClicked'" so that a missing view reports both bindings.

The activity also has to change. onViewClicked needs title_tv_title in its annotated ids and a case in its switch for whatever the title does. Otherwise the tap reaches the handler and falls through. A test should tap the title and check that onViewClicked runs with that view. It should also check that a quick second tap is debounced and that the back button still behaves as before.